When a parent's photo upload fails, the app can still go on to fetch a download URL and continue as if it had worked. On the edit path it also reports that the parent was saved when nothing was sent. A failed upload should stop there and show a plain error.

Both upload chains in ParentRepo call putBytes, attach a failure listener that sets a result, and then use continueWithTask to return ref.downloadUrl without checking the upload task. A failed upload therefore still asks for the download URL. If an older file already sits at that reference, the request can succeed, and the success listener probably sends the profile request with a stale URL, overwriting the error already posted. On the second path, the failure listener posts Status.SUCCESS with error_parent_saved_photo_was_not. That message is wrong, because the profile request only follows a successful upload. I'll post Status.ERROR with genericErrorString instead.

Inside continueWithTask I'll rethrow it.exception when the task failed, or an IllegalStateException if there is none. That makes the continuation fail, so the success listener never runs. I prefer this to moving all the logic into one completion listener because it keeps the chain's shape. PlayerRepo and VideoAnalyticRepo use the same chain pattern and need the same guard. A test should fail the upload with an existing object at the reference and check that the result is ERROR and no profile request is made.